The Robolectric form tests write PNG screenshots to /tmp as a side effect. This happens in the input views, show views, container views and plate-server form tests. Each helper takes a picture name only so that it can draw the root view group to a file. Nothing reads or checks those images. Meanwhile the test support class carries a screenshot utility that needs @GraphicsMode(NATIVE), along with the graphics and file imports that go with it. The tests should check only layout, values and text, and leave no files behind. The helpers should stop taking a name they no longer need.

Right now assertShownAndValuesKept in the input views test takes a map of views to values plus a png name. It shows the views one per row and checks each rectangle sits inside the form and below the previous one. Then it calls YxrAndroidFormTestSupport.screenshot on YxrAndroidUIManager's root view group. After setting the values through setFormViewValue and idling, it takes a second screenshot named with "_set". Only then does it read the values back and compare. The screenshots feed no assertion, so the actual checks are the rectangle tests and the value round trip. The picture files are just leftovers in /tmp.

I am removing the screenshots everywhere instead of leaving them off by default behind a switch. The same pattern shows up in showInRows in the show views test, in show(form) in the container views test, and twice in the plate server form test. A switch would keep the native-graphics requirement and the unused png parameters alive for no checked benefit. Once every caller is gone, screenshot itself can leave YxrAndroidFormTestSupport. That also drops its Bitmap, Canvas and FileOutputStream imports, and the class comment no longer needs to mention screenshot or @GraphicsMode(NATIVE). The File import stays, since it is still imported after this. I should look at whether anything else in the class uses it.

In this file, dropping the png parameter means the three callers stop passing "yxr_input_text", "yxr_input_choice" and "yxr_input_radio". The YxrAndroidUIManager import becomes unused, so it goes too. The same goes for the other three test files, which used that import only for the screenshot calls. The idleUntil(() -> false, 100) call after setting values has to stay. The read-back depends on the main looper having run, not on the screenshot, so removing the second screenshot must not remove that wait. Whether the test classes still declare @GraphicsMode(NATIVE) somewhere outside these helpers is worth a look. If they do, it could probably go once nothing draws to a bitmap, but I'll confirm before touching it.

No new test is needed. What must keep holding is that the existing assertions still run: rectangles within the form bounds and stacked, every view's value read back equal to what was set, and the file field reading back empty. After the change, running the suite should leave no yxr_*.png files in /tmp, and the tests should pass without native graphics mode.